The navigation directions classes look up action ids through R.ViewIds, but Android resource ids live in R.id. Every navigation action factory and getActionId override therefore points at the wrong place. They should reference the real resource ids, so the code compiles and navigation resolves to the intended destinations.

In MenuHelpSectionFragmentDirections, the argument-less factories toGlobalLogin and toGlobalQuickDeposit build an ActionOnlyNavDirections from R.ViewIds. The inner direction classes return R.ViewIds.toGlobalNestedGraph and R.ViewIds.toReminderDialog from getActionId. The ids for navigation actions declared in graph XML are generated under R.id, so every one of these references has to move there. The action names themselves stay the same; only the containing class changes. I am replacing the qualifier instead of adding some alias class, because these directions classes are meant to mirror what Safe Args would emit, and that output references R.id directly.

The same wrong qualifier appears in the sibling directions classes: MenuNavGraphDirections, PromoNavGraphXmlDirections, BetslipNavGraphXmlDirections, MainLobbyNavGraphXmlDirections, and probably others. I want to fix them all together, including the doc comment that mentions R.ViewIds, so nothing still depends on it. A search for any leftover R.ViewIds usage is still worth doing afterward. A test should pin down that getActionId and each factory's action id match the corresponding R.id value.